Feedback questions are not tied to the home-menu entry the user opened. The questionnaire walks every feedback question regardless of menu, and the e-mail pairs answers with all questions. Each menu's feedback should show and report only that menu's own questions, in priority order.

In FeedbackProcessing, the extras from the launching intent are copied into updateIntent, which the background task hands to FeedbackService.go. Today that means accountID, the answer list, requestAptSchedule and treatmentName, but not menuID. FeedbackService is going to fetch questions per menu, calling getFeedbackByMenuId on the intent's "menuID" with a default of 0. Without the extra, it would look up menu 0 and pair the answers with the wrong questions, or with none. So menuID has to travel on the same way the other extras do, read from getIntent() with getIntExtra and the same default of 0.

FeedbackEnd also has to start passing menuID into FeedbackProcessing. The question screens and FeedbackDB.getNextFeedback take a menu ID too. A test should finish a menu's questionnaire and check that the sent mail lists only that menu's questions, each matched to its answer.